The tooltip UI still calls context and helper methods under their old names, so it no longer matches the renamed Cezanne graphics and style API that the button and accelerator code now use. Its plain-text tip is also drawn at the raw insets rather than in the computed text rectangle, so it can sit out of line with the accelerator. The tooltip should build, reload its style, measure, and paint consistently.

Right now `propertyChange` calls `helper.styleChanged()` after `context.updateStyle()`. The non-HTML path paints with `getGraphicsUtils().paintText` at `insets.left, insets.top`, and preferred-size code measures with `computeStringWidth`. The shared API has moved on: the accelerator now draws through `getGraphicsUtils().drawText`, and the button's label painting now goes through `paintLabel` instead of `paintText`. So the tooltip is calling names that either no longer exist or mean something else. I'll switch to `helper.reloadStyle()`, `drawText`, and `stringWidth2` in both sizing branches, the `controlFlag` one and the plain one, so the width math stays the same in both.

While touching the paint call, I'll anchor the text at `paintTextR.x, paintTextR.y` instead of the insets. The accelerator works out its y from `paintTextR.y + textY - fm.getAscent()`, so placing the main text at the insets while the accelerator follows the text rectangle can misalign the two. `paintTextR` is probably already filled in before this point, but I still need to check that it is set up at each paint. The `yOffset` taken from the ascent stays as it is. A test should render a tooltip with and without an accelerator and check that the text starts at the text rectangle. It should also check that the preferred width still equals the insets plus the measured string width, and that a style property change reloads the helper.